Two dialog methods in StoreSignageActivity keep their OK button in a local variable called `retryBtn`, even though the view is `R.id.okButton` and it only dismisses or logs out. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

Two methods build a custom alert dialog, make it non-cancelable and show it. Each then looks up `R.id.okButton` and stores it in a local called `retryBtn`. In the session-expired dialog the listener dismisses the dialog and calls `viewModel.setUserLogOut()` and `viewModel.clearTable()`. In the generic message dialog it only dismisses. Neither retries anything, so the name was probably copied from a retry dialog. That matters because anyone reading these methods could assume a retry happens.

The fix is a pure rename to `okButton`, matching the view id, in both places: the declaration and the `setOnClickListener` call. I am not adding a shared helper to build these dialogs, because that is a separate cleanup. The variables are method-local, so nothing elsewhere needs to change. There is no behaviour change to test beyond confirming that the code still compiles and the button still dismisses the dialog.